Logging in with an account that has no signature, head picture or Alipay account set fails. Saving the user's details after a successful login breaks on those missing values. Such users should log in normally and reach the main screen, with the missing fields simply stored as empty.

After login, ApplicationContext copies the userbean into a Properties object one setProperty call per field. Properties is a Hashtable, so handing it a null value throws a NullPointerException. New accounts have no signature, userhead or useremail yet (useremail apparently holds the Alipay account), so the copy aborts and login never finishes. The other fields in this block, such as username and usertype, are probably always filled in by the server. I leave them alone for now, though they still deserve a look.

I could skip the setProperty call when a value is null. That would leave any earlier value under that key in place, and readers of these properties would have to cope with a missing key. Writing an empty string instead always overwrites the key, and callers get "" rather than null. A test should log in a user whose three fields are null, check that MainFragActivity opens, and check that the "signature" property reads as "".